The data-access accessors on the profile have misleading names. getHistory returns the phrase repository, getReviews returns the recent-phrase table, getChats a ChatItemDao, and so on. Callers such as the phrase sync code read as if they touched unrelated stores. The accessors should be named after the objects they return, so call sites say what they actually use.

In PhraseSyncManager the search path calls getDataAccess().getHistory().requestPhrases(query, searchListener). The save path calls getReviews().saveGrouped(phrases, 20) when there are phrases. Those names suggest a history store and a review store, but they return the PhraseRepository and the RecentPhraseTable. Anyone reading the sync code would misjudge where recent phrases go. The same mismatch runs across the accessor class: getPhones returns a RelationTable, getDrafts a FolderMergeDao, getBadges a ResourceLoader. I'll rename each getter after its return type rather than invent new domain names, because the types already describe the objects exactly.

This is a pure rename, so behaviour must not move. The batch size of 20 and the empty-list guards stay as they are. Every caller has to switch in the same change, or the build breaks. That includes the payload migration helper, PhraseRepository's own recent lookup, the ProfileSession defaults, the installation operations, RelationSyncManager and the chat cells. I still need to check whether the accessor interface declares these methods and update it too. A compile across the project is the main test. Existing sync and migration tests should pass unchanged.